Session and message type codes are written as bare string literals ("5", "7", "8", "9", "10", "14", and the subscription key "654321") throughout the message list screens and the private and group chat fragments. Nothing ties them together, so a typo or a changed code would silently break routing or read-state tracking. They should each be defined once, under a readable name, with app behaviour staying exactly the same.

Right now the session click handler in MessageFragment picks the target activity by comparing the session type to literal strings. "5" opens MessageListActivity, "9" opens FlowMessageActivity, "14" opens OpenAppActivity, "6" opens MassMessageActivity, "7" opens ChatPrivateActivity, "8" opens GroupChatDetailActivity and "10" opens VerifyMessageActivity. Any other type leaves the intent null, so the click does nothing. MessageFragment2's openSession has a similar chain, though there "5" opens TaskDynamicActivity and "14" opens OpenAppActivity2. The chat fragments hard-code "7" and "8" for setType, MSessionKey, getMessageLevelIndex and the read broadcast, and the subscription session uses "654321". Because nothing links these copies, drift goes unnoticed. The inline comments already disagree on what "5" means: system message here, task message in MessageFragment2.

I'll give each code a named string constant on MessageBase and swap the literals for them everywhere, leaving every branch and every activity mapping as it is. The values have to be exactly the old strings, because session keys and stored message types in the database depend on them. In MessageFragment I'll keep the `type.equals(...)` receiver order so a null type behaves as it does now. I need to confirm that MessageBase is imported in each file I touch. A test should pin each constant to its old literal and check that every type still routes to the same activity, with unknown types still giving no intent.